This managed connection factory breaks the equals/hashCode contract. While no URL is set, equals treats such factories as equal, yet hashCode returns a per-instance value, so hash-based containers mismatch them. Separately, applying the trace setting can throw when the logger has not been initialised yet.

Right now hashCode returns System.identityHashCode(this) when getUrl() is null and the URL's hash otherwise. Going by the task, equals matches URL-less factories, so two factories with no URL count as equal but get different hashes. That breaks the contract, and a pool or map keyed on factories can fail to find an equal entry. I return a constant 0 in the null-URL case so every URL-less factory shares one hash, as equals requires. Many factories could then pile into one bucket, but correctness comes first. Hashing on other fields instead would only be right if equals used them too, and I should confirm what equals actually compares.

In the method that copies trace from the resource adapter, log.setTrace(getTrace()) assumes log already exists. It can probably be null at that point, for example during early setup or after deserialisation, so I guard it with a null check. Tests should check that two equal URL-less factories hash alike, that equal URLs give equal hashes, and that setting trace with no logger does not throw.